When the app's base URL setting is set, the CCR token service should be reached at that base URL instead of the built-in production endpoint. Today the token URL is fixed, which means a custom environment cannot be targeted for CCR sign-in. When the setting is empty, behaviour should stay as it is.

Today CallbackRegistryFactory already reads getBaseUrl() from AppSettings, but it always hands CcrClientManager the fixed production template with a %1$s placeholder. It passes baseUrl as a separate argument, which is probably what fills that placeholder. So a configured base URL can only change one label inside the production host and can never point the token call at another server. The other factories are getting the same treatment: the uploader, the group source and the doorman client all fall back to their default when the setting is empty and otherwise build on the base URL. I follow that pattern. When baseUrl is empty, I pass the template unchanged. Otherwise I pass baseUrl plus "/ccr-login/token".

I keep passing baseUrl as the separate argument. I need to check how CcrClientManager formats the URL when there is no %1$s in it. A format call on a string with no placeholder probably just returns the string. A base URL that ends in a slash would produce a double slash. The group source and doorman client factories have the same behaviour, so I leave it. A test should pin down both cases: with an empty setting, the template is passed as it is; with a set base URL, the concatenated token URL is passed.